In the permission result handler of StoreInfoActivity, the check for a denied storage read permission compares the grant result against a bare 0. It works, but the intent is unclear to readers. It should say plainly that it means "not granted", with no change in behavior.

Inside the loop over the permission results, the handler asks for READ_EXTERNAL_STORAGE again only when three things hold. The entry is that permission, its grant result is not granted, and shouldShowRequestPermissionRationale still returns true, so a permanent denial does not cause endless re-asking. The "not granted" test is written as grantResults[i] != 0. That literal is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that by heart. A reader could also wrongly take it for a denied or count check.

I want to compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I am choosing "not equal to granted" rather than "equal to PERMISSION_DENIED". This keeps the current meaning exactly, since any non-zero result still counts as refused. Behavior does not change, so the existing tests for the re-ask path should pass as they are. A useful check would confirm a granted result never re-asks, and a refused result re-asks only while the rationale flag is true.